The row mapping code uses two different classes that are both called AppHelpers, one in app.database.converters and one in app.support. Date conversion comes from one, and media-type parsing and timestamp parsing come from the other, so call sites mix a short name with a fully qualified one. That makes it hard to tell which helper a line uses, and easy to pick the wrong one. I want all the type conversions in the paging mapper and its sibling readers and DAOs to come from one clearly named converter class. Mapping behaviour must not change.

Right now ListCursorMapper imports app.database.converters.AppHelpers and calls its static toDate and parseList. For parseMediaType and fromTimestamp it uses the fully qualified app.support.AppHelpers. In the message branches the DAO's dateConverter is also held in a local variable typed as AppHelpers. Before each static call the code runs getClass() on the converter field, so a null field throws NullPointerException. The actual conversion is static either way. A reader has to look at each call site to see which AppHelpers is meant, and a plain import cannot fix that, because Java has no import aliasing and the two simple names collide.

The cause is that the conversions are split across two helper classes with the same name. Keeping both and qualifying one everywhere is what the code does today, and that is exactly the confusion. Folding one into the other under the name AppHelpers would still leave the name vague. A single Converters class, imported once, lets every call site read Converters.toDate, Converters.parseMediaType, Converters.parseList and Converters.fromTimestamp with no qualification. The sibling classes then follow the same pattern: ConversationCursorReader2 uses parseParticipants, parseLongArray and parseStringList, and MessageLoader uses the date converter.

The DAO fields have to change type as well. The local `dateConverter` in the message branches is assigned from messageDao.dateConverter, so once that local is typed Converters, the field on the message DAO must be Converters too. The same goes for the converter fields in ConversationQueries, which currently mix both AppHelpers types, and probably for the dateConverter on the contact and activity-feed DAOs. I still need to check the other users of the old classes across the project. The old classes can only be deleted once nothing references them, so every call must move over.

I keep the getClass() calls as they are. They act as null checks on the converter fields, and dropping them would quietly change failure behaviour when a DAO is half-built. The null-handling rules around the conversions also stay exactly as they are. A NULL millis column is still passed through toDate and gives null. A null sentOnUtc or sortDate in either message kind, or a null timeStampUtc in the activity feed, still throws IllegalStateException and fails the whole page. createdOnUtc and deletedOnUtc stay nullable. The mentions column is still read without a null check and handed to parseList. For all of this to hold, Converters must behave exactly like the old methods for null input, empty strings and bad JSON. Merging two classes is where a subtle difference could slip in, so I'll compare each moved method body carefully.

Nothing else in the mapper changes. The enum ordinal lookups, the deletion-status string mapping and the embedded-metadata handling keep their current code. The change is a pure re-pointing of types and static call targets. The compiler will catch any field or call I miss, but it will not catch a changed method body.

Tests should pin the conversions rather than the refactor. Each message kind should map a row with NULL createdOnUtc and deletedOnUtc to null dates. A row with NULL sentOnUtc or sortDate should raise IllegalStateException. mediaType should parse the same as before, including the NULL case. mentions JSON should give the same list. For the activity feed, a non-null timestamp should become the expected LocalDateTime, and a NULL one should throw. The contact branch's doNotDisturbToUtc should map NULL to null. Conversation reads should keep participants, unread ids and team ids parsing identical.